The bottom-bar wrapper no longer builds against the current bar, ticket, presenter and broadcast-receiver APIs. It still calls accessors, method names and named arguments that have since been renamed. Other screens also need things the wrapper keeps private. The left slider reads its bonus flag, and the dashboard's target animator reads its last value. Screens that host the wrapper need two more things: a way to hand it a sound player, with sound switched on only when the wrapper has a bonus, and access to the bar's colour transition toward its full state, starting after a delay. The wrapper should behave as it does today, just wired to the current APIs.

The wrapper view delegates most of its work to the inner `calvaRaBar` and `ticket`. Right now it calls `getBarHeight()`, `getLeftContainerView()`, `getLockIconAnimation()` and `getSonarWaveAnimation()` on the bar. It calls `updateTicket` on the ticket, and `updateState` with `animate`/`showingFull` named arguments. It reads `receiver.id` when building the broadcast intent, and calls `mPresenter.scheduleClockTimeExpiry()` when the countdown finishes. None of these match the collaborators as they stand now. The bar exposes `barHeight`, `leftContainerView`, `lockIconAnimation` and `sonarWaveAnimation` as properties, and its `updateState` takes `animated` and `full`. The ticket takes `setEntriesAndMaxReached`, the receiver carries `receiverId`, and the presenter reacts through `onClockTimeExpired`. I rename each call site and leave the surrounding logic alone: the expand/collapse branching in `setContent`, the broadcast extras and the `prepareAsyncAnimation()` follow-up all stay as they are.

The wrapper's `lastValue` and `hasBonus` are private, but other code needs them. The dashboard's target animator listener adds `calvaRaBarTop.lastValue` to the ticket's entries. The left slider copies `calvaRaBarWrapper.hasBonus` into the bar's `soundEnabled`. Both become public `var`s. I keep `bottomBarType` private because nothing outside reads it.

For the sound player, the dashboard and the left slider each reach into the bar to set `soundPlayer` and `soundEnabled` themselves. A `setSoundPlayer` on the wrapper does the same two assignments, taking `soundEnabled` from the wrapper's own `hasBonus`. This gives hosts one entry point instead of a third copy of that reach-through. It reads `hasBonus` at the moment it is called, the same way the other screens do. I don't switch the existing screens over here; they keep setting the bar directly.

For the colour transition, the bar already has `createTransitionAnimator(duration, ...)`. The wrapper can return it with `startDelay` set to the requested delay, using the arguments that drive it toward the full state. Returning the `Animator` rather than starting it lets callers put it into their own sets, which matches how `getCalvaRaLockIconAnimator()` hands back an animator.

`FlipperItemFactory.createItems` wants a list of `CalvaRaNotificationType`, and `content.animFrames` probably isn't typed that way, so I cast it. That cast is unchecked on a generic list. If a frame of another type gets in, it won't fail at the cast; it will fail later when the factory reads the element. Whether `animFrames` can be typed properly upstream still needs a look. The existing guard stays: an empty message list builds no animator and never calls the subscriber.

Tests should pin down these points:
- `setSoundPlayer` sets both the bar's player and `soundEnabled` from `hasBonus`, for true and for false.
- `getCalvaRaBgAnimation` returns an animator whose `startDelay` equals the delay given and which isn't already running.
- A finished countdown calls `onClockTimeExpired` on the presenter.
- The broadcast intent's id extra equals the receiver's `receiverId`.
- In `setContent`, a visible, not-yet-expanded content calls `updateState` animated, and hiding an expanded bar calls it not animated.
- The ticket receives the count and the `isEnabled` flag.